The sky blue category list adapter reaches into the image loader and the grid layout manager through cryptic single-letter members: a cast to d.d.a.h_2 with chained j/h/A calls, and a field named H. Nobody can tell what these do, and they depend on internals. The adapter should load thumbnails, with the no-image placeholder, and choose its row layout through the libraries' public, readable API, behaving as it does now.

Today getItemViewType returns 2 when gridLayoutManager.H equals 1, and otherwise the other type. So every row in one pass gets the same type, decided by the grid's column count. In onBindViewHolder the thumbnail comes from a chain: d.d.a.b.d(context), then j with the image URL, then h with R.drawable.skyblue_noimage, then a cast to d.d.a.h_2 and A into the thumbnail view. These read like load, placeholder and into. H is probably the span count. I'll use getSpanCount() and Glide.with(context).load(...).placeholder(...).into(...), which keeps the behaviour and makes it readable.

The same Glide chain appears in ArticleAdapter, UploadAdapter, ChannelAdapter and MoreAppsAdapter, so they move together. In UploadAdapter and ChannelAdapter, the popup code also moves to androidx PopupMenu. The adapters need the com.bumptech.glide.Glide import. A test should check that a span count of 1 yields view type 2 and any other count yields the other type. It should also check that a thumbnail still shows the placeholder while its image loads.